Firmware updates cannot start from the app. When a device connects and the binder asks it for a firmware-update coordinator, it always gets nothing back, so no update can be offered for any model. Asset updates are missing too: there is no way to push the asset files from a zip to a device that has the asset transfer service, or to skip the transfer when the device already reports the same assets' CRC-32. Both should work for the models that support them, with asset progress visible through the existing asset transfer status flow.

Today `createFirmwareUpdateCoordinator` returns null unconditionally. Its comment says this is because building a coordinator needs a firmware reader. With that answer, the binder that calls it on connect never gets a coordinator, so OTA is dead for every model. The readers for both file formats now exist, and `FirmwareFileReaderTest` exercises them, so that reason is gone. On the asset side, `Device` has no entry point at all. The notification handler only diverts OTA notifications before its `when` on the UUID, so replies on the asset transfer and debug characteristics have nowhere useful to go.

For firmware, I gate on `supportsOTA()` so models without OTA still get null. I choose the reader by model: DUO 2 is the PSoC 4 part and ships .cyacd files, so it gets `CyacdFileReader`. The PSoC 6 models ship .cyacd2, so they get `Cyacd2FileReader`. The coordinator is built from a `DefaultOtaManager` wrapping that reader, plus a `DefaultFirmwareUpdatePlatform` and the caller's scope. I could pick the reader from the file's extension when reading, but the manager takes its reader up front. Also, the model already fixes the chip family, so deciding by device type keeps it in one place.

For assets, I add `startAssetSync(expectedCrc32, zipFilePath)`. It returns false when `supportsAssetTransfer()` is false or `assetTransferServiceUuid` is null. Otherwise it creates the `AssetTransferManager` lazily on first use, over a small transport that writes with response to the asset transfer and debug characteristics. Keeping the manager in a field means later syncs reuse it, and the collector that mirrors its states into `assetTransferStatusFlow` (`scope.deviceAssetCollectorJob`) starts only once rather than piling up a collector per sync. Whether the device reports a CRC is passed as `supportsAssetCrc()`, so the manager decides between comparing first and sending straight away.

Routing replies needs care. Asset notifications go to the manager only if a manager exists and the event is neither a read nor a write. Reads and write confirmations on those characteristics should keep their current handling, and before any sync has started the UUIDs just fall through to the `when` as before. The incoming UUID is compared against the characteristic UUIDs uppercased, matching the uppercase constants the `when` uses. If either characteristic UUID is null the comparison simply fails, so nothing is misrouted. On the transport side, a missing service or characteristic makes the write return false instead of throwing. A write counts as sent once queued, like the device's other writes.

The imports for the OTA reader, manager, platform and coordinator types and for `AssetTransferManager` have to be added. The fully qualified return type on the coordinator method can then become the plain `FirmwareUpdateCoordinator`. `assetTransferServiceUuid` and the two characteristic UUID properties need to be readable from the transport, which lives in the same package. I should still check that each model defines them and `supportsAssetCrc()` sensibly.

Tests should pin down the readers: a .cyacd2 file yields its header's app ID, checksum type and little-endian product ID, its EIV bytes, its APPINFO start and size, and row addresses and array IDs. A .cyacd file places rows at row number times row length. Beyond that, it is worth checking that DUO 2 gets the .cyacd reader, that a model without OTA gets null, and that asset notifications reach the manager only once a sync has started.